The receipt savings chart builder no longer fits the shared code it depends on. It still calls the date-formatting helper as if it were a method on a millisecond timestamp, and it reads the bar item's savings under an old property name. The daily, weekly and monthly savings charts therefore cannot be built. The builder should work with the date-formatting helper and the chart bar item as they are today. Chart labels, year separators and the initial scroll position should stay exactly as users see them now.

The chart builder has three functions, one each for the daily, weekly and monthly savings charts. The daily chart walks back day by day. It labels each bar with a weekday abbreviation and a day-month date, and when it reaches December 31 it inserts a year separator carrying the following year. The weekly chart labels each bar with a day range and month when the week sits inside one month, and with two day-month dates when the week crosses months. It adds a separator when the year ends or changes. The monthly chart labels each bar with month and year and adds a separator at January. Every label comes from calling `formatWith` on a `Long` timestamp. At the end, each function finds the first `ChartItem.BarItem` whose `savingsValue` is above zero and uses that index as the initial scroll, or -1 if no bar qualifies.

Both of these touch points have drifted from the shared code. The date helper now appears to be a plain function taking the timestamp and a `DatePattern`. The bar item exposes its amount as `savings`, which matches how the savings popup binder reads it when formatting the saved amount. Until the builder uses those forms, it won't compile.

I could keep a private extension on `Long` inside the builder that forwards to the helper. That would leave every call site untouched. But it adds a second spelling of the same operation, and other callers probably use the plain form already. I would rather call `formatWith(millis, pattern)` directly everywhere and keep one convention. For the bar item, I'll read `savings` in all three `initialScroll` computations instead of adding an alias property for the old name.

Behaviour must not shift while I rewrite the calls. The daily separator formats `cal.timeInMillis + 1000 * 3600 * 24`. That product is one day in milliseconds and fits in an `Int`, so adding it to the `Long` is fine. I'll keep the expression as it is and only move it into the first argument. The weekly label has a subtle split. The same-month branch uses pattern `D` for both ends and `MMM` from `currentEnd`, while the cross-month branch uses `D_MMM` for both ends. Each argument must stay paired with the same calendar and pattern. The monthly bars keep the zero-value case, `0f, 0f`, when a month has no discounts, and the separator condition `current[MONTH] == 0 && i < max(countMonthBetween, 6L)` stays as it is. The scroll predicate stays at strictly greater than `0.0f`, so a bar with exactly zero savings is never chosen.

Beyond this file, other users of the old extension form and of `getSavings()` or `savingsValue` need a look. The popup binder is one, and it now reads `item.savings`. I'll search the project for the old spellings so nothing is left calling an API that no longer exists.

A test should build each of the three charts from a fixed set of discounts around a year boundary. It should check the exact label strings, including the newline placement in the daily and weekly labels. It should check that a separator with the next year appears after December 31 in the daily chart, and at the right positions in the weekly and monthly charts. It should also pin the initial scroll index, both when some bar has savings and when none do, where the result is -1.